On the partner's "already prepared" retirement screen, when the fields for the chosen business payout type do not pass their check, the method still finishes as if everything worked. It should report failure so that invalid partner data is not treated as saved.

Inside this boolean method, the business payout branch splits into two cases. When the type is "年限领取" (fixed-term payout), and in the other case, the code sets values on slfHasPreparedVO, such as the start age or the years, and calls isUpdate only when an inner condition holds. When that condition fails, nothing happens and control falls through to the end of the method. Presumably it then returns the success value, so the caller probably moves on as though the data were valid.

The smallest fix is to add an else that returns false in each inner branch. That matches how the method already signals failure through its return value, and I don't need to restructure it or pull the checks out into a separate helper. Callers that act on the result still need a look, to confirm they react to false properly, for example by not moving to the next step. A test should cover each payout type with invalid input and expect false. With valid input, isUpdate should still be called and the method should succeed.